The gift package centre sends the wrong value as the user name. It reads the app id from shared preferences, and when that key was never saved it sends an empty string. It should send the app id the SDK was started with, so the gift list loads correctly.

In onCreate, Bjkyzh_GiftPackageCenterActivity sets sessionId from shared preferences under ApiUrls.SESSION_ID_KEY. It also sets userName from the same preferences under ApiUrls.APPID_KEY, with "" as the default. Nothing promises that APPID_KEY was ever written to the default preferences, so the request can go out with an empty userName. The app id the SDK was initialised with is held in Bjkyzh_InitSdk.APPID. Reading it from there removes the dependence on a preference that may never have been saved. I'm keeping sessionId as it is, because the session id really is persisted. I'm not writing APPID into preferences during init instead, since that would keep two copies that could drift apart. I'll update the comment to match.

One edge case is Bjkyzh_InitSdk.APPID being null if the activity opens before init. That is probably impossible in practice, since the centre opens from the float ball after login. I should check how the request handles null, though. I also need to import Bjkyzh_InitSdk. The request still starts before initViews, and I'm leaving that ordering alone. A test should open the gift centre after login and assert that the server receives the SDK's APPID as the user name.